The face-detection base activity has two misleading names. A field called `currentTime` actually holds the moment detection setup finished, and it is used as the start point for the elapsed-time log at step 1. The `vibrate` parameter `timeMillion` really means milliseconds. Both should be renamed so readers can see their meaning without tracing usage. Behaviour must not change.

Right now the field `currentTime` is set once to `System.currentTimeMillis()` at the end of the setup routine, just after the comment saying it is the start time for the elapsed-time log. The step-handling code later subtracts it from the clock and logs "时间 = …ms" under the "livedebug" tag. The name suggests a value that tracks "now", which is the opposite of what it holds. Anyone reading the log line sees `System.currentTimeMillis() - currentTime` and has to stop and work out which one is actually current. I'm calling it `initTime` because it is a fixed reference captured when setup ends. Something like `startTime` also fits, but `initTime` points more clearly at the setup step where the value is captured. Separately, `vibrate(long timeMillion)` passes its argument straight to `Vibrator.vibrate`, which takes a duration in milliseconds. So `milliseconds` is the accurate name, and "million" is just wrong.

Both are pure renames. The field is package-private, not private, so I still need to check that no subclass or other class in the package refers to `currentTime`. The parameter rename only affects the method body. No test needs to change. A build plus one run that checks the "livedebug" elapsed-time log still shows a sensible value is enough to confirm nothing moved.